When an autocomplete, geocode or reverse-geocode request cannot be built, the geocoding API only prints the exception and never calls the listener. This can happen when a required field is missing, a filter is invalid, or the reverse area is incomplete. Callers waiting on a reply hang or time out without learning why. Every request should get exactly one answer, and a failure should come back as an error response the caller can inspect, with error code 1203.

Today each of the three methods in GeocodingAPIImpl builds the HttpPost parameters inside a try block. It submits a task to the request manager's executor only at the end. The catch just calls printStackTrace. A bad request, such as an invalid filter thrown from encodeFilters or a null getPosition1 in reverse geocoding, therefore never reaches the listener and no task is queued. The caller gets no response. I will keep the structure and, in each catch, call the matching listener method with a response built from an "error code = 1203|error msg = ..." string, using the exception message. This probably mirrors the error format the response classes already parse; that parsing still needs a look. The call happens on the caller's thread, not the executor, since no task exists. I wrap the listener call in its own try/catch so a throwing listener doesn't escape the API. The comments describing the old drop behaviour need updating too.

The test should cover one failing case per method and assert that getErrorCode returns "1203". The autocomplete case is an AutoCompleteRequest with no comp set. The geocode case uses a filter whose name is blank. The reverse-geocode case has position1 but neither position2 nor a radius. Using the existing Reply await helper also shows that a reply actually arrives rather than hanging.